When the app refreshes categories from the server, it decides whether a stored category changed by comparing the server's enabled flag with the category's version rather than its active state. Switching a category on or off should be picked up so the list shows the right categories.

In `loadCategories` I look up each server category in `existingMap`. I only queue a fresh `Category` into `newCategories` when something differs. One of the checks compares `res.enabled` with `existing.version`, which is a different kind of field. So the enabled state is never really compared to what is stored. The category entity now lives in the `data` package and keeps the flag as `isActive`, stored in the `is_active` column. `WallpaperDao.getAllCategories` filters on that column, so it decides what the list shows. The fix is to import `data.Category` and compare `res.enabled` with `existing.isActive`. The name and `imageUrl`/`thumbnail` checks stay as they are.

Something to look at: the `Category` built in that branch has to carry `res.enabled` into `isActive`. Otherwise it falls back to the default of true and a disabled category comes back. I still need to check how the arguments are passed there. Other places that import the old package probably need the same move. A test should cover two cases. A stored category whose only change is the enabled flag must get upserted with the new value. A category that matches on every field must not be queued.